Slideshow background music only plays when the chosen music source is OneDrive or local tracks. If someone picks SMB or DLNA music for the slideshow, nothing plays, and there is no error to explain why. Every music source offered in the settings should work in the slideshow the same way, so users get the soundtrack they actually chose.

Today `startMusic` resolves the source with `MusicUtils.resolveMusicSource` and branches on it. "onedrive" starts a `OneDriveMusicLoader`. "local" runs a task on `loader` that calls `MusicUtils.loadTracks`, turns an IOException into null, and posts back to `mainHandler`. There, it calls `setMusicPlaylist` only if the list is non-empty and `isCurrentSession(session, source)` still holds. Any other value, including SMB and DLNA, matches no branch, so the slideshow stays silent. That is the bug.

I could add an SMB branch and a DLNA branch that copy the local one, but that would mean three near-identical loaders. Instead, every non-OneDrive source goes through the shared list-loading path: `unnamed.DispatchTask6` with kind 18 on `MusicUtils.executor`, which I expect to chain into `TaskRunnable4` kind 10. An `unnamed.CachedCustomerInfo` built from the activity, source and session acts as the callback. The names are unclear, so the comment will say which kinds are involved.

Before relying on that callback, I need to confirm it keeps the old guards: it should drop stale results when the session or source has changed, ignore empty or failed loads, and deliver on the main thread. I also need to check that a "no music" source returns earlier in the method rather than reaching this new catch-all. It is also worth seeing whether `loader` is still used anywhere else.

The test should set `slideshowMusicSource` to "local" with one entry in `musicUris`, start the gallery, and pump the main looper until `isPlayingMusic()` is true. It then checks that the current track's title is "song.mp3", which proves the shared path really starts playback.